Several generated serializer deserialize methods, including the gift card account extras one, wrap each nullable element decode in an explicit cast to the field's type. The cast is redundant noise. The goal is to drop it everywhere so these files read cleanly and stay consistent with one another, with no change in behavior.

In GiftCardAccountExtrasSerializer's deserialize loop, elements 0 and 1 are read through beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE. The previous value is passed back in, and the result is cast to String before it is assigned. The method is generic over the serializer's type, so with a String serializer the result is already String?. The cast adds nothing and only clutters code that is otherwise uniform. The same pattern appears in the booking-flow link, package gift, finish-sign-up and review gallery serializers, so I'll make the same change in all of them.

For the fields decoded through lazily obtained serializers, such as actionHint and proceedToScreen, the serializer argument is cast to a raw KSerializer. Whether the target cast can go there depends on how the compiler infers the type from that raw argument, so each of those files needs a compile check. I'm keeping the bitmask updates and the pass-back of the prior value untouched. Existing round-trip tests covering null and present values should pass as before, and a successful compile is the main check.